When a home-screen widget uses a theme whose tinted art images have never been downloaded, the widget draws only the theme's background, and the art never appears. The renderer should fetch missing theme art on its own so that a later redraw shows it. It should not block drawing, and it should not retry art that has already failed.

Today the theme art path asks DownloadRegistry.instance.find(art, shape) for a file. When that returns null, the bitmap is null and the method simply returns. Nothing in the renderer ever starts a download, so art that is not already on disk stays missing. A synchronous fetch inside render would stall drawing. Instead I'll start a background TaskDispatcher of kind 2 for the art and let the next render draw the file. To avoid one thread per tick, I check the registry's failed set and update its pending set while holding a lock on DownloadRegistry.instance. I only start the fetch when find gave nothing, DownloadRegistry.fileFor(art) gives a destination, the art is not in failed, and pending.add(art) succeeds. A registry with no destination means there is nowhere to put the file, so it is skipped.

For that, HomeWidgets must install the registry on filesDir before rendering. TaskDispatcher's base URL should become overridable through a system property so tests can point it at a local server. The test should check three things: the first drawing shows black and then the theme background, theme_art/leaves1 later appears on disk, and a tick redraw ends with that file drawn through a PorterDuffColorFilter.